Several Robolectric test classes repeat the same teardown, which destroys the shared ImageLoader and clears ImageLoaderUtil's cached loader so that the next test starts as before privacy consent. Each copy uses its own reflection. One shared reset should do this, so the copies cannot drift apart.

Both RegisterSelectJobsTest and BodyCheckScreensTest have an @After method that does the same thing. If ImageLoader.getInstance().isInited(), it calls destroy(). It then uses a raw java.lang.reflect.Field to null out the static imageLoader in ImageLoaderUtil. The goal is to restore the state from before the privacy consent, when the application sets the loader up. Both classes already extend JobTestBase, and JobTestBase already has a setStatic helper that writes static fields. So the natural home for this logic is a protected static method there, and it should write the field through setStatic instead of a second copy of the reflection.

The new helper keeps the isInited guard, because destroying a loader that was never initialized is probably not what we want. The comment moves onto the helper as its doc. After the change, this part of each test class's teardown becomes a single call. Their imports of ImageLoader, and Field where it is no longer used, can go, and JobTestBase gains imports for ImageLoader and ImageLoaderUtil. Other test classes may carry the same teardown and still need a look. There is no behaviour change to pin down. The existing tests should still pass when run in any order.